On the video match screen, gifts sometimes don't show: the SVGA or MP4 animation starts, but its view stays hidden, so the other person sees nothing. Separately, leaving the screen while the background picture is still blurring can crash it. Gifts should always appear, and the blur finishing late should be harmless.

The gift queue in VideoMatchFragment plays an SVGA through svga_gift inside rl_gift, and an MP4 through av_gift.startPlay. Nothing on those paths makes the views visible. They are probably hidden when a previous gift finishes or when the screen is laid out, so a later gift plays into an invisible view. I'll set rl_gift and svga_gift to VISIBLE just before setLoops and setVideoItem, and av_gift to VISIBLE just before startPlay. Doing it at each play site, rather than once at setup, means it holds no matter what hid the views after the last gift. The same gift fix goes into the sibling fragments, where the two VideoCallsFragment files also change the remote-view handling, but that part does not touch this file.

The blur runs on a background thread. Its callback, setBackground, then calls Glide.with(getActivity()). If the fragment has been detached, getActivity() returns null and that call fails. An early return when getActivity() is null covers that case. Tests should check three things: the gift views are visible after a gift plays, both after a previous gift finished and after any other code hid them; the MP4 path behaves the same way; and detaching the fragment before the blur completes does not crash.